Creating a named AI girlfriend from the set-name screen is broken in practice. The name the user types never goes to the server. After a successful create, the locally saved record has no id, no model, no tools and a zero creation time, so later screens cannot tie it to the real assistant. When the request fails outright, the user sees nothing useful. The flow should do three things: send the typed name, save the assistant exactly as the server returns it, and show the failure's message when the call fails.

Today, onClick shows the "Creating..." dialog and builds an AssistantRequest. It picks the base URL from the account_name resource and starts the call with an unclearly named method, U, on the returned object. The request goes out without assistantName set on it, so the server never learns the chosen name. On success the callback checks response.b for null and response.a.c for 200. It then builds an AssistantEntity with only the name filled in: id and model are null, capabilities and tools are null, and createdAt is 0. So the row saved through AssistantRepository's InsertTask is nearly empty even though the response body has everything. The failure path dismisses the dialog and passes call.b().c to ChatHelper.showResponse. What that field holds is unclear, and any exception from reading it is only printed.

The root cause is that the fragment works through types with unreadable single-letter members, both for the HTTP call (b_2, d_2, w_2) and for the action bar (g.o_2 with V, R, m, q, n). That makes it easy to leave data unwired without noticing. ChatHelper.createClient is probably moving to a plain OkHttp and Retrofit setup, and other screens such as AiChatFragment and AIResultActivity are switching their callbacks to Callback, Call and Response. So I'll do the same here. I'll start the request with enqueue, read body(), code() and errorBody(), and cast the host to AppCompatActivity for setSupportActionBar and the display flags. The flags keep the same true values they have now.

For the data, I'll set request.name from assistantName before the call. On a 200 with a body, I'll fill the local record from the response: id, model, tools and created_at go across directly, and instructions goes into the capabilities field. The local persistence is moving to PlanData and PlansPresenter, the same classes AiChatFragment now uses for its thread record, so the fragment's saveTask field and the InsertTask call have to follow. The created_at type on AssistantResponse and createdAt on PlanData still need a look to confirm they are compatible, and so do instructions against capabilities. The name still comes from the local field rather than the response, which keeps what the user typed.

The failure path changes to dismiss the dialog first and then toast "Error :- " plus the throwable's message, still wrapped in a try that prints exceptions. That reports the real failure instead of reading a field off the call. The response path keeps its structure. With a null body it only dismisses the dialog. With a body, a code other than exactly 200 goes to ChatHelper.showResponse, now given errorBody(). ChatHelper.showResponse probably needs to accept a ResponseBody now, which is worth checking alongside the ChatHelper rewrite.

I considered keeping the old callback types and only filling in the fields. But with the client and sibling screens moving to Retrofit, the fragment would no longer compile against createAssistant's return type. A half-migration would also leave the same unreadable members in place, which is what hid these gaps in the first place.

A test should pin down four cases. First, the outgoing request carries the typed name. Second, a 200 response with a body saves a record whose id, model, capabilities, tools and createdAt match the response's id, model, instructions, tools and created_at, then navigates on and finishes the activity. Third, a null body saves nothing and does not navigate. Fourth, onFailure dismisses the dialog and shows the throwable's message. The toolbar setup should be checked on a real AppCompatActivity host, so the casts and the three display flags behave as before.